Two column-editing bugs need fixing. On MySQL, changing only a column's length drops its NOT NULL constraint even though nullability was not touched. Separately, an apostrophe in a new column's comment, or in a table remark, breaks the generated SQL. Both should work, and tests should pin them down.

On MySQL, UpdateColumn's addOrUpdateNull compares the requested nullability with the previous state (beforeStatue). When they match, it probably emits nothing. MySQL's MODIFY rewrites the whole column definition, so a column left out of the null clause comes back nullable. The fix is for MysqlUpdateColumn to override addOrUpdateNull and call super with a null previous state, so the null clause is always written. I would rather do that than touch the base class, because skipping an unchanged clause is likely correct for other databases. The test updates DBT_A.NAME from "N" to "N" with length 60, then checks both the length and that nullability is still "N".

For quotes, MysqlUpdateColumn already has escapeLiteral. The create-column paths for MySQL and Oracle pass comments through raw, and TableManager drops tableRemark_ into TABLE_ADD_COMMENT unescaped. All three need quotes doubled. The test adds a column commented "user's name", changes the remark to "Bob's orders", and reads both back unchanged.